In the sign-in screen's login-result observer, the intent that opens the facility selection screen is named `intent1`, which says nothing about its purpose. Give it a name that states what it is for, so the branch reads clearly to the next maintainer. Behavior must stay unchanged.

When the login result LiveData emits null, the observer hides the progress indicator and builds an Intent to SelectActivity. It attaches a RememberedUser, made from userType plus the entered username and password, under the "user" extra. It then starts that activity with startActivityForResult and REQUEST_FACILITY. The local is called intent1. The numeric suffix suggests there are others, but nothing else in this branch uses it, so a reader has to work out from the target class that this is the facility-selection step.

I'll rename it selectFacilityIntent. That matches the REQUEST_FACILITY code and says what the intent does. The name is local to the lambda branch, so nothing outside it changes. The extra key, request code, and the true/false branches stay exactly as they are. There is no behavior to test beyond confirming the build compiles. Existing flows through the null-result path should act the same.